The logging calls in FirstLoginService write the full package path every time: com.vallavel.elog.CallerLog.log(...). That is noisy, especially inside the deeply nested read loop where lines are already long. It also doesn't match other code in the project, such as LoginActivity, that already calls CallerLog.log directly. The other services, BaseActivity and several screens have the same problem. I want each of these files to refer to the logger by its simple name so the code reads consistently and the log lines are easier to scan. No log message or runtime behaviour should change.

FirstLoginService logs through CallerLog at many points. onDestroy logs "FirstLoginService 销毁了". onSendMessageEvent logs "接收到命令". The read loop logs when data arrives, before the checksum compare, with the returned command, and on read failure. The write loop logs "发送数据失败" when an IOException occurs. The connect runnable logs the attempt, the success and the failure. Every one of these calls spells out com.vallavel.elog.CallerLog in full, and the file has no import for it. The calls work, but they are hard to read. The ones inside the frame-parsing block sit several levels deep and wrap badly.

This isn't a bug. The class was simply never imported, and each call site qualified it instead. LoginActivity already calls CallerLog.log unqualified, so the project style is clearly the short form. This file, SecondLoginService, BaseActivity, NearFragment and DeviceDetailActivity haven't caught up.

The fix is to import com.vallavel.elog.CallerLog in each of these files and shorten every call to CallerLog.log. One alternative is a small private log helper inside each service, but that adds indirection and does nothing for the other files. Another is switching to android.util.Log with a tag, but that would change where output goes and what it looks like, which is out of scope. An import is the smallest change and keeps every message string byte-for-byte the same.

Before adding the import I need to check that no other class named CallerLog is imported or declared in these files, or a simple-name clash would break the build. I also need to catch every fully qualified call in each file, since a leftover one would still compile and would only leave the file inconsistent. The import goes next to the other imports; its exact position doesn't matter to the compiler. Nothing else in FirstLoginService should move. That includes the checksum via ByteUtils.computeChecksum, the msgLen - 8 payload copy, the 6000 ms connect timeout, and the isServer1Ok and isBaseServiceOpen flags.

While I'm doing this pass, a few local names in nearby files are unclear and worth renaming. In LoginActivity, ip2 is really the host field and should be called host. In DeviceDetailActivity, bytes2 holds the trimmed network configuration posted as DevicePacket 19 and reads better as netConfig. These are purely local renames.

There is no behaviour to test, because the compiled calls resolve to the same static method. The check is that the project still builds and that the log output for a connect, send and receive cycle looks the same as before: the same Chinese messages, with the same values for check, checkedData and cmd. A grep for the fully qualified name across the source tree should come back empty except for the import lines.